The media minder creation code decides whether the wizard was accepted by comparing the dialog result to a bare 0. That magic number hides the meaning and is easy to misread. The check should state plainly that it reacts only to the user confirming the wizard, and it must behave exactly as it does today.

In CreateMediaMinderRunnable, the run logic opens a WizardDialog on the shell of MediaMinderView's viewer control. It builds the MediaMinder and its top-level NewCanalNode only when dialog.open() returns 0. In JFace, 0 is the value of Window.OK, so the behaviour is correct, but the literal hides that. The same cleanup is going on around the codebase, where raw SWT style and result ints become named SWT constants. This spot should match.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. I could use IDialogConstants.OK_ID, but that describes button ids, and open() returns a window return code, so Window.OK is the right name. Cancelling or closing the dialog gives Window.CANCEL, which still skips creation. Nothing else changes. A test should pin down that an accepted wizard produces the node with type 95 and that a cancelled one leaves the tree untouched.